IMUser still updates a cached device's online flag, firmware-upgrade flag and sharing settings through the older "update…" methods on the device status and settings objects. The rest of the device code is moving to a single set of names for these fields, and the same upgrade flag is already written under a different name elsewhere. IMUser should use the same names as everyone else, with no change in behaviour, so the naming is consistent and the code builds cleanly.

Three IMUser methods share one pattern. Each one returns early if the type has not changed. Otherwise it looks up the cached device by `uname` and, if there is one, pushes the ONLINE and DEVICE_FW_IN_UPGRADE bits into the device status through `updateOnline` and `updateFirmwareInUpgrade`. The first method also creates a `Sharing` through `updateSharing` when none exists, then sets hidden from DEVICE_PRIVATE. After that, `notifyChanged(old)` runs.

The trouble is naming, not logic. The status object is written through different names depending on the caller. For example, DevicesApi marks the same upgrade flag with `setFirmwareUpgrading`. I am moving all callers to one setter vocabulary: `setOnline`, `setUpgradeInProgress` and `setSharing`. I prefer switching every caller over keeping the old methods as thin aliases, because two names for one flag tend to drift. DevicesApi, DeviceInfo and CommandHandler move to their new names at the same time. Before I commit to this, I still need to confirm that the new setters behave exactly like the old `update…` methods, for instance that neither one fires or suppresses a change notification the other does not.

Everything else should stay exactly as it is: the early return, skipping an uncached device, lazily creating `Sharing`, and the final `notifyChanged`. A test should set a type that includes the ONLINE, upgrade and private bits on a cached device. It should then check the online flag, the upgrade flag, and that `Sharing` was created and hidden. It should also check that repeating the same type changes nothing.